The notification list's helper classes still call activity instance methods such as updateListView and requestNewNotifications. They also still use the old confirmedItems field. These entry points are moving to static helpers on NotificationListActivity, and the history list field is being renamed. The notification loading task has to follow suit. When a load completes, the activity should forget its running load, refresh its list, and start a server sync, with no other change in behaviour.

In onPostExecute, LoadNotificationsTask hides the progress dialog. It clears notiItems and confirmedItems, refills them with normalItems and historyItems, and sets actionLocked to false. It then calls activity.updateListView(). If restart is set, it calls refreshNotificationList. Last, while the activity is not finishing, it calls activity.requestNewNotifications(). The sibling tasks and listeners (ConfirmTask, NotiActionTask, DeleteNotificationsTask and the dialog and click listeners) are all moving to static NotificationListActivity helpers and to the renamed history list, filterItems. This task must match them or it will not compile.

I swap both list operations over to filterItems. In place of updateListView, I call NotificationListActivity.clearLoadTask and then onNotificationsLoaded. Clearing the stored load task before the restart check matters, because refreshNotificationList probably refuses to start while a load is still recorded. In place of requestNewNotifications, I call ServerSyncManager.getInstance().sync() directly, the same call DeleteNotificationsTask already makes. The isFinishing guard and the order of the other steps stay the same. A test should check four things: both lists are replaced rather than merged, the lock is released before the list is notified, a restart requested mid-load starts exactly one more load, and no sync is triggered when the activity is finishing.